The parcel creator for cast notification settings still produces a project-local NotificationConfig. Code elsewhere now expects the framework's com.google.android.gms.cast.framework.media.NotificationOptions type. That mismatch breaks the cast media notification path. Unparcelled notification settings should come out as NotificationOptions, with the same fields read from the parcel, so callers can use the standard type directly.

Right now NotificationConfigCreator implements Parcelable.Creator<NotificationConfig>. It walks the SafeParcel fields into two arrays, a length, a title, the integers a through A, and a scope. It then builds a NotificationConfig from them and sizes newArray with the same type. Related creators are moving off local placeholder types onto the framework classes; IntTripleCreator, for example, now yields ImageHints. So this creator has to produce NotificationOptions too, or its output won't fit where the framework type is expected.

I keep the parsing loop and the header and end checks as they are. I swap only the generic type, the array type and the constructor call. The NotificationOptions constructor probably takes two trailing booleans that the parcel here never supplies. I pass false for both, since the loop decodes nothing for them. I should confirm that false matches the framework's defaults and that the argument order lines up. A test should parcel a known set of values and check that the resulting NotificationOptions holds the same arrays, title, ints and scope. It should also check that newArray returns a NotificationOptions array of the requested size.